The debug-state save coroutine types its UI state as the opaque kk.l0_2 and its settings key as ek.u_2. Those names hide what the values are. Both should use the standard kotlinx MutableStateFlow and kotlin.reflect.KProperty types, matching the neighbouring settings coroutines, so the code is readable and type-checks consistently.

SaveDebugStateCoroutine keeps a $uiState field, and its constructor takes a matching parameter, both typed kk.l0_2. It also fetches AppSettings.properties[0] into a local typed ek.u_2 before calling AppSettings.keyPref.setValue with the boolean. The names kk.l0_2 and ek.u_2 are unclear. From how the rest of the project uses them, they probably stand for a MutableStateFlow and a KProperty. The sibling coroutines (DebugFlagUpdater, SetDebugOpenCoroutine, SetFlagCoroutine, SaveSettingTask) and SettingsContentLambda are moving to the kotlinx and kotlin.reflect types, so this class has to move with them. Otherwise the callers would pass a MutableStateFlow into a kk.l0_2 parameter.

I change only the declared types. The field assignments and the setValue call stay the same. Whoever constructs this coroutine still needs checking so that the arguments it passes line up with the new types. A test should confirm two things: calling the coroutine with a MutableStateFlow compiles, and it still writes the flag through keyPref using properties[0].